Two rule tests simulate a Facebook network failure by setting the static `AudienceNetworkAds.testErrorCode` by hand, launching, and resetting it afterwards. If an assertion fails before the reset, the error code leaks into later tests. These tests should use the shared way of launching without a network.

Today the first test sets `testErrorCode` to 1001, calls `launchAndLoad()`, and resets it to 0 straight away. The second test is worse. It runs two assertions while the code is still 1001 and only then resets it. If either assertion throws, the static value stays 1001 for whatever test runs next, and that test fails for reasons unrelated to its own logic. I'd rather not keep repeating this set-and-reset pattern. The test base probably already offers `launchWithoutNetwork()`, and I want both tests to use it so the failure setup lives in one place.

Before switching, I still need to look at that helper. The second test asserts the fill source is exactly "facebookerror 1001", so the helper must produce code 1001. It also has to leave the code cleared afterwards, so the following `launchAndLoad()` sees state 1 and source "facebook". In the first test, after the switch, `isCanShowFBRewardVideo()` must still turn false after `run(58000)`. Those existing assertions are what pin down that the behaviour is unchanged.